UI classes still build their dependencies through getter-style calls such as SessionManager.getConfiguration() and getUseCaseHandler(), and some still go through DependencyFactory. Every screen should reach these shared objects through one consistent SessionManager access style, so callers stay uniform while the dependency entry point is consolidated.

In ScheduleTimePickerFragment, the presenter setup gets the configuration for LocalRepository.getInstance and the UseCaseHandler through SessionManager.getConfiguration() and SessionManager.getUseCaseHandler(). Elsewhere, the same objects are being moved off DependencyFactory and onto SessionManager, read as Kotlin properties (SessionManager.configuration, SessionManager.useCaseHandler). If those accessors are now properties, the getter-call form here is the odd one out, and it may stop compiling once the explicit getters are gone.

I switch only those two reads to property access. The createSettingsManager and createSyncTask factory calls stay as they are, because they take a context and remain functions. The same reference is passed on, so the presenter wiring and the early return when context is null do not change. I still need to check the rest of the project for leftover getConfiguration/getUseCaseHandler calls. A build passing is the main check, and the existing presenter tests should behave the same.